The condition escalation screen misbehaves when loading data fails. If threshold loading throws, the code carries on as if it worked: the cursor can stay busy and it can crash on an empty list. If the database is down, a form is left open. Failures should end cleanly.

In the threshold-loading block, the catch only logs the exception through Logger.debug. Execution then falls through the finally block and continues into the selection logic. That logic forces lstThreshold to index 0 when nothing is selected and calls getSelectedValue().toString(). When the list is empty, which is likely after a failed load, getSelectedValue() returns null and toString() throws. So I make the catch restore the cursor with setCursorArrow() and return, and I add a null guard on the selected value before it is used. The guard also covers an empty result that did not come from an exception. The surrounding indentation is odd, but I'm leaving the structure alone.

Separately, where getDefaultConnection is followed by an isDBDown() check, the early return leaves gfdba open. I dispose it with gfdba.disposeForm() before returning. Tests should check three things: a failing load resets the cursor, an empty threshold list causes no exception, and a down database leaves no dangling form.